The discard-changes confirmation in the song tag editor is built through the dialog library's single-letter builder calls (`f.a_2`, `.a`, `.b`, `.c`, `.d`). That is hard to read and maintain. It should read in the library's normal terms while behaving exactly as it does now.

Today `showDiscardDialog` builds a `com.afollestad.materialdialogs.f.a_2` with a title of `R.string.discard` and content of `R.string.tag_edit_discard_change`. The OK button finishes the activity. The cancel button logs an analytics event and dismisses. The whole thing sits inside a try/catch. The names `a`, `b`, `c` and `d` are unclear and overloaded: `a` sets both the title and the positive callback, and `c` sets both the positive text and shows the dialog. That makes it easy to misread which call does what.

I'm mapping each call to the readable builder: `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. I'm not wrapping the old calls in a helper. The same substitution applies to the scan exit dialog and the lock-screen disable dialog, so one vocabulary runs through the app. The scan exit dialog's file also switches its import from `f` to `MaterialDialog`. I still need to check that the library version the app depends on exposes these names.

A test should pin down three things: the dialog's title and content strings, that OK finishes the activity, and that cancel dismisses it after the analytics call.